Photos added in the gallery screen can end up matched to the wrong upload result. Each new photo's name is based on how many items the list currently holds. After a photo is deleted, a later one can reuse a name that a pending upload still carries. Separately, taking a photo with the camera can crash the screen on return if the screen was recreated while the camera was open. Every added photo, whether picked singly, in a batch or captured, should get a name no other photo on the screen has used. A camera return should always find the captured image.

Right now each new Cover is named from phoneAdapter.getCount(), which includes the trailing "add" tile. A single gallery pick and a camera capture both take the current count. A multi-pick batch takes count + i, so names differ only within that one batch. The upload response is matched back to its Cover by this name, so the name has to be unique among everything still in flight. Tying it to the list size means that deleting a photo lowers the count, and the next added photo can get a name an earlier photo already used. One response could then be applied to the wrong cover. Rather than build names from the list size in some more careful way, I'll keep a per-screen counter that only ever goes up and pre-increment it for every new Cover in all three branches (8193, 8194 and the batch loop). Deletion can't make a counter go backwards, so names stay unique no matter how the list changes.

The camera branch reads the capture path from phonePopupWindow.getPath(). If the activity is destroyed and recreated while the camera app is in front, the popup that started the camera is gone, so phonePopupWindow may be null. Even when a popup exists, its getPath() dereferences a file that is only set once the camera option has run, so it throws before then. I'll save the path in onSaveInstanceState when the popup exists and read it back in onCreate when savedInstanceState is non-null. The 8194 branch then uses the popup's path when phonePopupWindow is non-null and the saved cameraPath otherwise. Because getPath() is now called from onSaveInstanceState, where the camera may never have run, PhonePopupWindow.getPath() has to return null instead of throwing when its file is null.

There are edge cases to check. The counter starts from zero on every new instance and isn't saved, so names are unique only within one instance of the screen. I should check whether any upload started before a recreation can still deliver a response to the new instance. I restore cameraPath after init() and initData(). If init() builds a fresh popup, then phonePopupWindow is non-null after recreation, its getPath() is null, and the saved path goes unused. I need to look at that before relying on the fallback. If the popup is still null when the state is saved a second time, nothing is written and the path from the earlier save is dropped.

A test should add two photos, delete one, add another, and assert that no two Covers share a name. It should cover a multi-pick batch mixed with single picks in the same way. It should simulate recreation during a camera capture and assert that the 8194 result builds its Cover from the saved path without throwing. Finally, it should check that getPath() returns null before the camera option has run.